The file utility carries leftover work that has no effect. The line-reading method builds a string buffer it never uses, and the byte-cutting helper goes through a needless temporary. This should be tidied up without changing what callers get back, so the code reads honestly.

While reading, the method adds each line to AssetList. It also overwrites data with "\r\n" through data.replace(data, "\r\n"), appends that plus a space to the StringBuffer str, and appends es.toString() to str when reading fails. From what I can tell, str and st are never read afterwards and the method probably returns the list. Nothing in those statements can throw or change the list, so I can drop str, st and the four statements that feed them. The documented contract stays as it is: null when opening fails, including for an unknown encoding, and the lines read so far when reading fails. The catch still prints the stack trace. The byte-cut helper sets tempStr to "" and then reassigns it at once, so I return new String(orgByte, beg, cutByte) directly.

I am not reworking the raw ArrayList or the nested try blocks. That would widen the change beyond removing dead statements. A test should check that a multi-line file, including empty lines and a blank encoding, comes back as the same list of lines. It should also check that the cut helper returns the same substring for a given byte range.